Two explanatory comments in the main menu scene wrap at awkward points. One explains why the play button sets Settings.comingFromGamePlay, the other explains the daily bonus date check. Their first lines run longer than the surrounding code allows. I want them rewrapped to a consistent width so the file reads cleanly, with the wording and the code behaviour left as they are.

Two comments are affected. In the play button's onAreaTouched handler, the comment above Settings.comingFromGamePlay = true says onGettingAttached() reads the flag and sends showRatingDialogId when it is true and Prefs.getRating() is false. Above the Prefs.getDate() comparison, the other comment says the date is formatted in the default time zone as yyyy/MM/dd, so showDailyBonusDialogId goes out at most once per calendar day. In both, the break falls late and the first line is too long next to the deeply indented code. I only move the line break earlier. I don't reword anything, because the text already states the behaviour correctly and a rewrite could add claims I haven't checked.

No statements change: the flag is still set on ACTION_DOWN, and the date is still compared with equalsIgnoreCase before Prefs.setDate and the handler message. Nothing else in the file depends on this change. There is no behaviour to test, so a compile is enough.